In the goods sort list, each section's arrow should expand or collapse only that section. Today all rows share one toggle state, so after expanding one section, tapping the arrow on a different, still-collapsed section tries to collapse it instead of expanding it. The row's height also doesn't refresh reliably after a toggle. Each section should track its own open or closed state and resize correctly.

The arrow click handler picks its direction from `isMore`, one boolean for the whole `GoodsSortSectionsAdapter`. The click flips it, so after row A expands, `isMore` is false and a tap on collapsed row B takes the collapse branch, cutting B's list with `subList(0, 8)` when it should open. The section bean already carries its own state through `setExpend`/`isExpend`, so I branch on `!mSectionList.isExpend()` and not on the shared flag. I should check that the collapse branch sets the bean back to not expanded, or the next tap would stay stuck. I'm keeping `isMore`, but its comment must change: it now only records the direction of the last tap and no longer drives the toggle.

The refresh call has a second bug. `adapter.notifyItemChanged(holper.getLayoutPosition())` goes to the inner `SectionAdapter` I've just created, yet the position belongs to the outer list. The outer row is what changes height, so I call `GoodsSortSectionsAdapter.this.notifyItemChanged`. `GoodsSortActivity.isChange` stays as it is. A test should expand section A, then tap section B and expect B to expand while A stays open. It should then tap A and expect only A to collapse, with each outer row's height updating.